The callback that fills in the KG music screen does not compile against the real libraries. It imports `call.HttpCall`, `crossfade.CrossFadeFactory` and `transition.PostRequest`, which do not match the OkHttp and Glide APIs the project builds with. It also calls an image-request method whose name is unreadable. The callback should use OkHttp's call type in its error handler and Glide's standard center-crop and 300 ms cross-fade APIs. Then the activity builds, and the song title, cover image and playback load as intended.

Today the `StringCallback` subclass `MusicKgActivity$6` overrides `onError` with a `HttpCall` parameter, and that parameter probably no longer matches the base class signature. On success it sets `nameOne` and `nameTwo` from the response map. It then loads the cover into `icon` through Glide, using an odd-named method, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, immediate priority, and a transition built from `PostRequest.withFactory(new CrossFadeFactory(300, true))`. None of those helper types belong to Glide as we use it. The unreadable call sits where a scale transform usually goes.

I'll switch the error parameter to `okhttp3.Call`, matching how sibling callbacks are being fixed. In the Glide chain I'll use `centerCrop()` for the unclear call. The transition becomes `DrawableTransitionOptions.withCrossFade` with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, which keeps the 300 ms duration and the enabled flag from the old constructor. I'll leave `override` with `Integer.MIN_VALUE`, which the comment says keeps the original size, and the `IMMEDIATE` priority untouched.

The other activities and adapters using the same broken helpers need the identical substitution, so the whole project compiles consistently. Some of them are `MusicSearchActivity$5`, `MusicAdapter` and `NewsActivity`. To check it, I'd confirm the class compiles against the real `StringCallback` and that `onError` dismisses `Utils.loadDialog`. I'd also check that a successful response cross-fades the cover image into `icon` before the media player is reset.